Sharing from the custom status screen builds its image with its own inline capture of the status card. The capture should go through the app's shared view-to-image helper, so every screen produces shareable images the same way and any fix to capturing applies here too.

Right now the share button's click handler in CustomStatus calls applyColors, then creates an ARGB_8888 bitmap sized to statusCard's current width and height. It draws the card onto a Canvas wrapped around that bitmap and hands the result to ShareUtil.shareImageWithOverlayCustom along with shareurl and the status length. That capture logic lives only in this handler. Any edge case, such as a card that has not been laid out yet (Bitmap.createBitmap rejects a zero width or height), would have to be handled here and again anywhere else that does the same thing.

I'll replace the inline capture with a call to ImageUtil.getBitmapFromView(statusCard). I'm keeping applyColors before it and leaving the share call unchanged. The Canvas import becomes unused, so it goes. I still need to check what getBitmapFromView does for an unmeasured view, and whether its output matches the old direct draw for a normally laid-out card. A test should check that a laid-out card yields a bitmap of the card's size and that sharing still receives it.